In this batch status callback, the character decoding routine locks on and mutates static fields of a class named `i`, and those fields have unreadable names (`ﾒ`, `ﻛ`, `ｋ`). Nobody can tell from reading the code what the lock, the loop counter or the key value stand for. The shared decode state should be reachable under clear, descriptive names, so the routine can be read, reviewed and maintained. Its behaviour must stay exactly the same.

The routine clones two seed character arrays and tweaks one element of each with `mask` and `delta`. Then, while holding a lock, it steps through the input. On each step it derives a key character from the two state arrays, writes the key back into `stateA`, and XORs it with the input character and `longKey`, `intKey` and `charKey` to produce the output. The lock object, the loop index and the per-step key all live as static fields on `i`, under names that are hard to type and say nothing about their role. That hurts readability, but it is not a fault in the logic.

I want to keep the structure as it is. The index and key stay static and are only touched inside the synchronized block, because other callers probably share this state under the same lock. Making them locals would change the locking semantics for any other code that reads them, and that would need its own look first. So I only point the references at a holder with clear names: `lock`, `index` and `key`, grouped as decode state for batch status errors. The arithmetic stays the same, including the 32718 multiplier, the modulo and division by 65535, and the `% 4` indexing.

Every other user of `i.ﾒ`, `i.ﻛ` and `i.ｋ` has to move to the new holder at the same time. If one site keeps the old lock, mutual exclusion is lost. A test should decode known inputs before and after the rename and assert the output strings are identical, including when called from several threads at once.